The language list on the settings screen does not look or behave like the app's other pickers. It shows bare names with stock radio buttons instead of the app's usual rows, where each language has its flag, its name in that language, and the app's own choice dot. The list should use those standard rows for all five languages. Tapping a row's dot should save the code, switch the locale at once, and keep it on the next start. The tests should check this on the real settings screen, not on a hand-built list filled with borrowed placeholder resources.

This test class currently has a test that builds its own language list. It places `UiActionLambda(3, …)` inside a bare `LazyColumn` and feeds it two `Languages` entries made from unrelated resources: `R.string.home_settings`, `R.string.settings_language` and `R.drawable.home_tile_battery`. It then walks the Compose semantics tree with a private `composeRoot` helper and a recursive `SemanticsNode.all()` extension. It expects exactly two nodes with an OnClick action, invokes the second one, and checks the selected state, the callback and the stored `Languages` preference. That was the only place the kind-3 row got exercised, because the real settings screen drew its own radio rows.

I am moving the settings screen onto that same kind-3 row, one row per language, through a `settingsLanguages` list of real `Languages` entries with flags. Once that is done, the isolated test adds nothing that a test of the real screen would not cover better. Its fixture is also fragile. It counts on exactly two clickables, and it passes off unrelated strings and drawables as languages. So I drop the test here, along with its two semantics helpers and the imports only they used: `View`, `ViewGroup`, `LazyColumn`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode` and `R`. The similar selection-dot test in `ComposeHelpersScreensTest` goes for the same reason. The Start button test here stays as it is.

The coverage moves into `SettingsLanguageTest`, which runs the app on the SETTINGS route. There the "second clickable" trick no longer works, because the screen also has back, privacy and the shortcuts row, all of which can be clickable. The dot has to be found by the row that holds the language's name. I find the text node for that name, then the OnClick node whose vertical centre lies within that text node's bounds. The semantics-walking helpers therefore move into that test in a compact form. The test also draws the window under native graphics, so it can read the colour at a dot's centre. That probably lets it check that the picked dot looks selected and the others do not.

The new test should check several things. All five names (English, Deutsch, Español, Français, Русский) appear. With no stored choice, the locale is English. Tapping a non-default dot, Français for example, stores the code under `com.tordato.Language`/`Languages` and applies the locale right away. A restart then keeps that language. The dot's rendering should reflect which language is selected.